When the user accepts an optional update and the APK download then fails, the app shows "更新失败，稍后再试" and quits. An optional update should not cost the user the app. After the failure message they should land on the main screen, as when they decline the update. A failed forced update should still exit.

Today the onFailure callback of downloadFile in WelcomeActivity shows the toast and then always calls MyApplication.getInstance().AppExit(). It does this whatever the update type is. The comment there even says so, but that is too harsh for an optional update. I plan to branch on isUpdate: for "1" (forced) I keep AppExit, and otherwise I dismiss the update dialog and call toMain(), the same thing the cancel path probably does. downloadFile has no reference to the dialog, so I need to pass myDialog in from the click handler. I prefer that to a field, because it keeps the dialog's lifetime local.

For the test, I force a download failure by making a directory where chaos_1.1.0.apk should be written in the disk cache dir. That is probably enough to make the write fail. Then I click the update button (md_tv3) on an optional "0" dialog. The test should check three things: the failure toast appears, MainActivity is the next activity started, and the dialog is no longer showing. The existing forced-cancel test still covers the exit path.